The infrared codes screen uses a generated binding class called CodesListBinding2. The name is unclear and does not match the activity it belongs to. The binding should be named after its layout and activity, InfraredCodesActivity, so the screen's view code is easier to find and maintain.

InfraredCodesActivity imports CodesListBinding2 and declares its lateinit binding field with that type. The generated implementation, InfraredCodesListBinding, extends CodesListBinding2 and also implements ClickBinding.ClickCallback. The "2" suffix and "CodesList" say nothing about which screen the binding serves. Data binding names its class after the layout file, so the clean fix is probably to rename the layout so the binding becomes ActivityInfraredCodesBinding. Adding an alias or a wrapper class would leave the confusing name in place.

In the activity, I only need to update the import and the field type. The DataBindingUtil usage that inflates the binding probably refers to the layout resource, and that reference has to follow the rename. InfraredCodesListBinding's superclass changes to match. The layout's variables, the included bar and the dirty-bit scheme stay as they are. I still need to search for any other references to CodesListBinding2 or the old layout name. A build plus opening the screen should confirm the binding inflates and the click callbacks still fire.